Opening an official restaurant's member listing currently shows nothing in the main area. The screen can show a user's profile on top and a restaurant in the detail list, but it never shows the visitors' grid that should fill the content. The screen should display that grid as soon as it opens, so people can browse the members and open their profiles or restaurants from it.

Right now `OfficialRestaurantListingActivity` binds `OfficialRestaurantListingViewModel2`, prepares `binding.detailList` with the preference, and stops there. Nothing goes into `contentLayout`. `OfficialRestaurantView` is the grid that should fill that area. Its constructor still expects a listing view of the older `OfficialRestaurantListingScreen` type, so I'm switching it to `OfficialRestaurantListingViewModel2.OfficialRestaurantListingView`. That lets the activity pass itself in. I build the view with the self data from `getSelfData(preference)` and both offsets at 0f, then add it to `contentLayout`. Once added, its clicks go back through the activity's existing `showUserProfile` and `showRestaurantDetail`.

The grid needs a way to turn the listing on and off, for example while an overlay is open. I'll add `setListingEnabled` to the view interface. The activity implements it by writing `viewModel.listingEnabled`, which I still need to check or add on the view model. `getSelfData` may return null, and the `!!` would then crash the screen. That is probably acceptable because a signed-in session is assumed here, but I should confirm it. A test should open the activity, check that the grid appears, and check that tapping a visitor opens their profile.